The runtime-data class held by PriceCeilingBannerConfig is named PriceCeilingBannerConfig2, which reads like a second version of the config rather than the pcbv2RuntimeData it really holds. It needs a name that matches its role, so readers stop confusing the two classes.

PriceCeilingBannerConfig keeps a nullable runtimeData field whose type is PriceCeilingBannerConfig2. In applyJson, when the "pcbv2RuntimeData" key is present and holds a JSON object, it creates that object lazily if runtimeData is null and then calls applyJson on it. The trouble is only the name. The "2" suffix suggests a newer config that replaces this one, when it is really the nested runtime-data holder. I am renaming the class to PriceCeilingBannerRuntimeData and moving it to match. I am not going to merge it into the outer config, because it has its own applyJson and toJson pair and the lazy creation depends on it being a separate object.

In this file the rename touches two places: the field's type and the constructor call inside the pcbv2RuntimeData branch. The JSON key stays "pcbv2RuntimeData", so stored data still loads. I still need to find every other use of the old name, including imports, tests and any serialization that refers to the type name. A test should check that loading JSON with a pcbv2RuntimeData object fills runtimeData with the renamed type, and that a config loaded without that key keeps its previous runtimeData instance.